The approval screen's binding class looks up every child view through `R.id_2.*` instead of `R.id.*`. It is unclear what `id_2` is meant to be. The view ids for these layouts are expected under `R.id`, so these references probably do not resolve. That would break the build, or the lookups would miss their views. The same pattern appears in other binding classes, including the condition list screen. Every lookup in the approval binding should use the project's normal view id constants. The screen should then compile and bind its layout, including the no-connection and system-error includes, the same way the other screens do.

The `bind` method in `FragmentApprovalBinding` works through one labelled block, `missingId`. For each child it assigns a constant to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, which skips the return and falls through to the throw below. Many of these lookups are only presence checks: containers, guidelines, dividers, titles, logo cards. Their locals are dropped after the null test. Others feed the binding, such as `btnManualNext`, the `rclMkt*` recycler views, and the `preview_txt_*` and `txt_*` text views. Partway through, `rootView` is cast to `NestedScrollView`. The two include views are passed to `IncludeNoConnectionBinding.bind` and `IncludeSystemErrorBinding.bind`.

Every constant is currently qualified as `R.id_2.<name>`. I can't tell why that qualifier is there. The layout ids are expected under `R.id`, so these references most likely fail to compile. If some `id_2` class does resolve, its values probably don't match the ids in the inflated layout, and then the first lookup would return null and throw. Both outcomes come from the same cause, the wrong nested class. The fix is to change each qualifier to `R.id` and keep the resource names as they are.

I could instead declare an `id_2` holder that mirrors or aliases the real ids. I'd rather not: it adds a second source of truth that can drift from the layouts. I also won't rewrite the lookup structure. The labelled-break pattern, the order of checks, the local names, the `NestedScrollView` cast and the include bindings all stay the same. Only the qualifier on each id changes. That keeps the edit mechanical and easy to review across dozens of nearly identical lookups.

The edge cases are in the names. Every name used here has to exist under `R.id` in the layout this class binds. That includes `guideline1` through `guideline3`, `item_divider_2` and `item_divider_3`, `logo_container_0` through `logo_container_3`, and the include ids `no_connection_view` and `system_error_view`. If one of them is missing, the build will flag it, which is what I want rather than a silent mismatch. The throw after the block probably turns the failing `id` into a readable name for its message, so `id` must hold a real view id for that to work. With `R.id` it does.

This isn't limited to one class. `FragmentConditionListBinding` has the same `R.id_2` qualifier on its button, card, container, include and text lookups, and gets the same fix. Other binding classes probably share the pattern too. I'll search the whole project for `id_2` and make sure no reference is left, including the include bindings themselves, which resolve their own children. I also need to check that nothing outside the binding classes refers to `id_2`.

For testing, compilation is the first guard: after the edit every `R.id` reference must resolve. Beyond that, an instrumented test should inflate the approval layout and call `FragmentApprovalBinding.bind` on the root. It should assert that no exception is thrown, that the root is the `NestedScrollView`, and that the exported views and both include bindings are non-null. A matching test for the condition list binding would catch the same issue there. A check that no source still contains `R.id_2` would keep the problem from coming back.